The DAO methods that call the before/after insert, update and delete stored procedures for LY_DADOS_QUALIFICACAO prepare a CallableStatement and never close it. The same pattern shows up in the other generated DAO bases, the generic procedure-call helper, the session-recording interceptor and the connection-id lookup. Every call leaves a statement open on a connection that is reused, so statement handles and server-side cursors can pile up under load. Each statement should be released once its call finishes, including when the call throws. The parameters, the procedures called and the error text returned must stay exactly as they are today.

Each of the six hook methods in ServicoDadosQualificacaoDAOBase works the same way. It gets a Connection from getRepositorio(), sets erro to an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_DADOS_QUALIFICACAO. It then fills the parameters and executes. Parameter 1 goes in as null and, probably in every method, is registered as an output, so its value becomes the returned error text. The local CallableStatement is never closed in any of these methods. The connection is owned by the repository and outlives the method, so the statement's resources stay allocated until the driver or pool happens to clean them up.

That missing close is the whole problem, and the fix is small. I'll move the prepareCall into a try-with-resources header: `try (CallableStatement stmt = conn.prepareCall(...))`. The statement is then closed on normal completion, on an early return inside the block, and when execute or getString throws. The body, the catch clauses and any finally that follow the try stay where they are. The only edit is turning the first two lines into the resource declaration.

I could instead add a finally with `stmt.close()`. That would mean hoisting the variable out of the try, null-checking it, and dealing with close() throwing SQLException on top of the existing handling, in every method and every sibling DAO. Try-with-resources does the same job in less code. If close() fails after a primary exception, Java attaches that failure to the primary exception as a suppressed exception, so the original failure is not masked. The connection must not be put in the resource list. It comes from the repository and is shared, so closing it here would break the caller's transaction. Only the statement goes in the resource list.

There are some edge cases to check. The erro value is read from the statement's out parameter, and that read has to happen before the block ends, because a closed statement cannot be queried. I need to confirm that each method reads parameter 1 inside the body and not after the try. Exceptions caught by the existing catch now arrive after the statement is already closed, which is fine as long as no catch touches stmt. The variable isn't in scope there anyway, so the compiler will flag any catch that does. If prepareCall itself throws, there is nothing to close and the behaviour is the same as today.

The same edit applies elsewhere: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, and LyceumRepositorioInterceptor. The interceptor has two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each gets its own try block so both are closed. In ServicoGrupoPromocaoDAOBase the a_APrU method has a comment sitting where the declaration was, so I'll move the declaration into the try header and leave the comment in the body. The remaining generated DAO bases probably follow the same template and should get the same edit. I'll search for prepareCall across the project to find them.

For testing, I'd mock Connection and CallableStatement. A test should check that close() is called exactly once after a successful call and once when execute throws. It should also check that the returned error string still equals the value of output parameter 1, and that the statement receives the same parameter values as before.